On the groupon detail screen, the struck-through "市场价" original price loses the text view's other paint settings, such as anti-aliasing, and can render jagged or otherwise differ from the surrounding text. The strike-through should be added while keeping the paint's existing flags intact.

In fillData, tvOrigPrice gets its text and then its paint is given the strike-through with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment there already admits the problem: setFlags replaces the whole flag word, so any flags the TextView's paint carried are wiped and strike-through is left as the only one. The paint probably comes with anti-aliasing and similar flags, and losing them is likely what makes the original price look rougher than the other labels.

The fix is to read the current flags with getFlags() and OR the strike-through bit into them, then pass that back to setFlags. This keeps whatever the view set up and only adds the line-through. The result is idempotent, so calling fillData again does no harm. The outdated comment goes away. A test should check that after fillData the paint has STRIKE_THRU_TEXT_FLAG set and every flag it had before is still set.